Two test classes each keep their own private helper for faking a moving GPS fix. Both are near copies of the shared helper in Anfitrion, and each keeps its own clock counter. The only real difference is that they set a speed, because the app treats slow fixes as standing still. Each copy can drift from the others, and two independent time counters in the same run can produce fixes whose timestamps do not follow one another. I want one shared way to feed a GPS fix, with an optional speed, used by the alert and map tests.

In AlertasTest, the helper fix builds a GPS_PROVIDER Location with altitude 600, accuracy 5 and the given speed. It bumps a static segundo counter that starts at 100000, stamps the time as now plus that many seconds and the elapsed-realtime nanos from the same counter, then simulates it on Anfitrion.gestor() and waits. MapaTest's fijo does almost the same thing, but it hard-codes 2 m/s, keeps a separate nanos counter starting at 1000_000_000_000, and uses the plain current time. Anfitrion.posicion already does all of this, one second after the previous fix, using its own segundos counter. It just never sets a speed.

The only reason these private copies exist is speed. According to the comment I am writing for the new overload, the app takes slower fixes as standing still, so the off-route and municipality alarms and the camera follow would not react to a speed-less fix. That is not a good enough reason for three generators with three clocks. A test that mixes Anfitrion.posicion with a local helper gets elapsed-realtime values that jump between unrelated counters. Whether the app cares about that ordering probably needs a look, but it is a trap either way. The high starting value of segundo was most likely chosen to stay ahead of the shared counter, and that guess becomes unnecessary once every fix comes from one place.

So I give Anfitrion a four-argument posicion(lat, lon, altura, velocidad) that sets the speed. The existing three-argument form delegates to it with 0f. I prefer this to a separate "moving" helper or a hard-coded 2 m/s, because callers state the speed they need and altitude stays explicit, as it already is. One subtle point: the three-argument form used to leave speed unset and now calls setSpeed(0). Existing tests should still see a stationary fix, but if any app code branches on hasSpeed(), that path changes. I should check this before assuming nothing moves.

Then I delete fix, segundo and the two android.location imports from AlertasTest. The off-route calls and the municipality calls become Anfitrion.posicion with altitude 600 and speed 2, which keeps the same coordinates and the same comments (25 m aside inside the sport's 80 m, 340 m aside, 850 m inside, at its limit). MapaTest loses fijo, nanos and the same imports, and its camera-follow checks call posicion(..., 600, 2f). Timestamps in those tests now advance from the shared counter instead of the local ones.

The tests themselves pin the behaviour, and they should pass unchanged. The beep must stay silent inside the allowed distance and sound beyond it. Muting must suppress it and unmuting must restore it. The municipality alarm must fire only at the boundary. In the map test, the camera target must follow each fix, and getMyLocation must report the last one. If any of these start failing, the likely cause is the changed time base or the now-explicit zero speed, not the coordinates.